On the deep clean screen, cancelling the scan dialog while the app-cache scan is still running does not fully stop the scan. The file scan that is queued to follow it appears to still go ahead afterwards. It can bring the progress dialog back and change the junk-file count the user just chose not to collect. A cancelled scan should stay cancelled: the dialog stays closed, and the earlier results stay as they were. Pressing clean when nothing was found should still just report that there is nothing to clean.

As I understand it, the deep clean scan runs in two stages: an app-cache scan, and after it a file scan for junk such as logs. Cancelling the progress dialog probably stops only the task that is running at that moment. The next stage is likely started from the first one's completion path, or is already sitting in the executor, so it runs anyway. It shows the dialog again and rewrites tv_system_temp_info. The fix is to record the cancellation and have the file stage skip its work and its UI updates once the user has cancelled. Cancelling the current task alone is not enough, because the queued stage never sees that. I also need to check that both stages dismiss the dialog in the same way, so that a late stage cannot reopen it.

In the test I want the race to happen every time, not by luck of timing. First a plain scan finds nothing, so I can assert the "0项" text and the no_cleaning_item toast when clean is pressed. Then I write a late.log file that a real file scan would count. I swap the AsyncTask executor for a PausedExecutorService, start the scan, and run only the first background job. I step the main looper until the dialog shows, cancel it, and then drain everything. The test should show the dialog closed and the count still at 0 items, which proves the queued file scan did nothing.